The `processData` callbacks in the login screen name their two parameters `paramObject` and `paramBoolean`. The callbacks are the QQ and second-provider OAuth handlers and the email/password login handler. The same names appear in the callbacks across the other activities. The names say nothing about what the values are. A reader has to work out that one is the server's payload and the other is whether the request succeeded. The login logic branches on both, so this slows review and invites mistakes. The parameters should read as the returned data and the success flag, with behaviour left exactly as it is.

Every anonymous `BaseManager.DataCallback` in this activity overrides `processData` with parameters called `paramObject` and `paramBoolean`. In the two OAuth callbacks the first is a `String` response body. The code checks that the boolean is true and the string is not empty before building a `JSONObject` and reading `msg`. In the login callback the first is a `UserBean`. The boolean gates everything. After that the code dispatches on `getMsg()`: 1 stores the user id, name, email, password and token and finishes the activity, and 20, 21 and 23 show toasts. The names say only the parameter's type and position, not its meaning. A reader has to infer that the boolean reports whether the request succeeded and the object is its result.

The fix is a pure rename. I am renaming `paramObject` to `data` and `paramBoolean` to `success` in each override. I prefer this over broader cleanups. One such cleanup is flipping `data.equals("")` to `"".equals(data)`, as the login branch already does for the user id. Another is extracting a shared JSON-parsing helper for the two OAuth paths. Either would change behaviour or risk it, and this change is only about readability. Keeping the conditions textually identical apart from the names means nothing can change: the `&&` short-circuit order and the empty-string checks stay as they are.

Java parameter names are local to the method body, so the interface in `BaseManager` is not affected by renaming here. For consistency the same names should be used in every other implementation of the callback. That covers `OauthBind`, `RegisterActivity`, `PublishTucaoActivity`, `MainActivity`, `ReportTucaoActivity`, `TucaoActivity`, `ReSetPasswordActivity` and the two callbacks in `MoreTucaoActivity`. It would probably also be worth renaming the parameters in the `DataCallback` declaration itself, so the interface states the meaning. That still needs a look.

I have to take care with scope collisions. Inside these anonymous classes, a `data` or `success` field or local in the enclosing `LoginActivity` would be shadowed. That would be harmless only if the callback bodies never meant the outer one. I need to check the surrounding class for fields with those names before settling on them. In the login callback, every occurrence must be caught, including the wrapped `data.getUser_passsword()` and `data.token` lines. A missed one would simply fail to compile, so the compiler guards against partial renames. The existing comments about msg codes and the fall-through on the second OAuth path refer to behaviour, not names, and stay valid.

There is no new behaviour to test. What matters is that the existing outcomes stay identical, so the tests should cover them. An OAuth response with msg 21 or 22 must still open OauthBind and close the page. A failed request or an empty body on the OAuth paths must still take the failure branch. Login with msg 1 and a non-empty user id must still persist the credentials and finish. Login with msg 1 and an empty id must do nothing. Msg 20, 21 and 23 must still show their respective toasts.